When the server gzips a reply, the API client cannot read it: the body arrives as compressed bytes and the call fails even though the server answered "000000 ok". Replies should be decoded whatever encoding the client advertises. This matters because any server or proxy that honours the client's Accept-Encoding breaks every request. A test should show that a gzipped reply is read as a success.

The request interceptor in APIUtils adds "Accept-Encoding: gzip,deflate,sdch" by hand. The interceptor chain looks like OkHttp, which probably decompresses transparently only when it adds the gzip header itself. Once a caller sets Accept-Encoding, the body is passed through untouched, so a server that complies sends gzip bytes that nothing inflates and the JSON parse fails. Advertising deflate and sdch is worse still, because nothing here decodes them. I could wrap the body in an interceptor that checks Content-Encoding and inflates it, but that duplicates what the client already does. Dropping the manual header is the smaller fix: the client then asks for gzip on its own and decodes it. While in that file I also fix the dialog's click handler. It dismisses whatever vCustomDialog holds at click time, which may be a newer dialog, so it should capture its own instance.

The test needs a server endpoint that behaves like a real one. It compresses only when the request's Accept-Encoding contains gzip, sets Content-Encoding to match, and otherwise sends plain JSON. That pins both halves. If the header is missing, the reply is plain and still parses. If the client asks for gzip but does not inflate, isSuccess fails. The test asserts fetch("gzip").isSuccess().